The media resource check interceptor still uses older messenger and file APIs. It reads the nav context as a property, reads a sticker's id through `fileId`, and looks up the sticker through the messenger's Zoom-specific file accessors. Those APIs are changing elsewhere in the project. The interceptor should keep validating private stickers the same way while using the current APIs, so it keeps compiling.

Today `intercept` reads `chain.call.navContext` as a property. `checkPrivateStickerValidation` takes `files[0].fileId` and gets a manager from `messengerInst.getZoomFileContentMgr()`. It then ignores that manager when fetching the file and calls `messengerInst.getZoomFile(null, null, 0L, stickerId)` with placeholder arguments. The surrounding interfaces are probably being renamed: `navContext` becomes a function, the file id is exposed as `id`, and the file content manager is obtained via `getFileContentMgr()`. I am moving this call site to match.

Once I have `mgr` and have null-checked it, it is cleaner to look the sticker up through it with `getFileWithWebFileID(stickerId)` than to keep the messenger-level lookup with its dummy nulls and zero. The behaviour should stay the same. An empty or null id returns false, a null manager returns false, and a sticker that cannot be found still passes validation. I still need to check that `getFileWithWebFileID` resolves the same kind of id the old lookup took. A test should cover a missing sticker that passes, and a found sticker with an unsupported type or size that fails.